The Jce stream reader cannot read a byte array field. Long-link frames such as SignalMessage carry their payload as raw bytes, so it cannot be decoded. Byte arrays should read back as they are written, both when asked for directly and when the generic read path is given a byte[] prototype.

Today JceInputStream handles numbers, strings, structs and lists. Nothing turns a tagged field back into a byte[], and the generic dispatch on the prototype type has no byte[] branch. A byte array is not a List, so it falls past every case. The writer is gaining a byte[] encoding in the same change: a SIMPLE_LIST head at the field's tag, then a BYTE head at tag 0, then the length written as a number at tag 0, then the raw bytes. The reader has to mirror that exactly.

I am adding a read(byte[] proto, int tag, boolean required) overload that matches the other typed readers. It returns null when the field is absent and not required, and it throws typeMismatch when the head type is not SIMPLE_LIST. It then consumes the inner head, reads the size and copies that many bytes out of the buffer. I am putting the byte[] check in the dispatcher before the JceStruct and List branches. Going element by element through the general LIST path would not fit, because this encoding is SIMPLE_LIST rather than LIST.

One thing still needs a look. The reader skips the inner head with readHead() without checking that its type is BYTE, so a differently shaped SIMPLE_LIST would be misread. A test should round-trip a SignalMessage with a non-empty vData and with an empty array. It should also check that an optional missing field gives null, and that a field of another type at that tag raises the mismatch.